The audio jumble test has two problems. First, when an audio download fails partway, whatever was written to the audio directory stays there as a broken file, and the streams are left open. Later runs may then pick up a truncated clip instead of retrying or falling back to text-to-speech. The failure should leave no partial file and no open handles. Second, answer checking strips spaces from the option text but not from what the user typed. So a correct answer with extra or missing spaces is marked wrong. The comparison should ignore spaces on both sides.

The download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on a path built from MyFileManager.getAudioInputTestTypeDirectory() and the file name. It then copies in 1024-byte chunks. Both streams are local to the try block, so the catch cannot reach them. On any exception it only prints the trace and sets success to an empty string, which onPostExecute reads as failure and answers with text-to-speech. The streams stay open and the half-written file stays on disk. Other code may later treat that file as a valid clip; that still needs a look.

I'll move input, output and the target File out of the try, initialised to null. The catch can then close the output and the input and delete the file. Each close goes through a small helper that ignores null and swallows close exceptions, so a failing close cannot stop the delete. Declaring the File separately matters, because FileOutputStream alone gives no way to delete. Either stream can still be null at catch time: openStream may throw before the output exists, and outFile may be null if the failure comes before it is built. Both nulls are handled. I'll leave the success path's closing alone, but I still need to check that it closes both streams.

For answer matching, optTxt already has spaces removed, but getUserAnswer() is compared raw with equalsIgnoreCase. Stripping spaces from the user answer in the same way makes the two sides symmetric, and the almost-correct branch benefits too. Tests should cover a user answer with extra or missing spaces still matching, and a download that fails mid-stream leaving no file in the audio directory.